In the MIN and MAX validation cases of EKYCInformationUtils, the local variable names are misleading. The name given to the rule's limit is inputNum, while the typed value is held in minimum or maximum. The MIN case needs an extra comment just to explain this mix-up. Rename the variables so they say what they hold. Behaviour must stay exactly the same, because these rules gate eKYC form input.

In both the MIN and MAX branches, the value parsed from validation.getParams() is stored as inputNum. The value parsed from inputValue is stored as minimum in the MIN case and as maximum in the MAX case. That is backwards: the params hold the limit, and inputValue holds what the user typed. The MIN case carries a comment that warns readers about this, alongside a note about parse failures. I considered swapping the existing names. I decided against it, because "minimum" and "maximum" still wouldn't clearly mark which value is the bound. So I'll use limit for the parsed params and number for the parsed input, in both cases. That lets the explanatory comment shrink to just the note about parse failures.

This is a pure rename, and the comparisons must keep their meaning. In MIN, a positive number below limit fails, and an input of 0 or below skips the check. In MAX, number greater than limit fails. Both keep their try blocks, so an unparsable side still skips the rule. Nothing outside these branches needs touching. A test should pin down the documented examples: with params "18", "5" fails and "0" passes. With params "100", "150" fails. Unparsable params or input should also pass.